Across the codebase, results from view inflation, view lookups and service lookups are wrapped in explicit casts that add nothing: the target type is already View or the returned type already matches. The noise makes the code harder to read. Drop these casts without changing any behaviour.

In FragmentVerifyCodeBinding.inflate, the root comes from inflater.inflate(R.layout.fragment_verify_code, null, false) and is cast to View, then assigned to a `final var`. LayoutInflater.inflate already returns View, so the cast changes neither the inferred type of root nor any runtime behaviour. It is only clutter. The later bind step and the child lookups use root as a View, so nothing downstream depends on the cast.

The same pattern turns up elsewhere. GroupCountryBinding casts an inflate result, and BaseTitleActivity2 casts findViewById to View. Service lookups through ServiceRouter.getService and Router.getService are cast to the requested class. Those casts are only redundant if getService is generic over its Class argument, which I'd probably confirm before dropping them. Otherwise the compiler will reject the assignment.

No behaviour changes, so a test only has to show that the code compiles and the bindings still inflate and find their child views.